Looking up a claim by id fails when the id matches no stored claim, for example when it is a group's id. It throws instead of reporting that nothing was found. That breaks flows such as editing a self-added address in the wallet. Callers need a clean "not found" result so they can handle it.

Right now `PostRegRealmManager.getClaim` queries `SDKPostregClaim` by `claimUUID` on the realm thread and passes `getClaimsFromRealmClaims(claims).first()` to the completion. The existing comment puts the burden on the caller to pass an existing id, because `first()` throws when nothing matches. Ids that belong to a group don't match any row, so a lookup with one of them crashes the background thread and the completion is never called. I want the completion type to become nullable and `firstOrNull()` to be used, so that "not found" becomes a value the caller can branch on. Requiring callers to check existence beforehand would add a second query and would still race. The locked path stays the same and still returns a default empty `Claim`.

Since the completion's type changes, every caller of `getClaim` has to be checked and made to handle null, probably by treating it as a group or skipping it. A Robolectric test should add a self-managed address, enter edit mode and save an edit. That covers a lookup where the id may match no claim, and it should confirm the edited value reaches the store without throwing.